On the chat safety-level screen, tapping a level switches the bottom description at once, before the server has answered. If the request fails, the screen shows a level that was never applied. The delay-time picker has a related issue: its selection marks change even when the request fails. Toggling "local messages delete in sync" is worse, because it always sends a fixed level no matter which level the user has chosen, so it can quietly overwrite their choice. The screen should show only what the server accepted, and every request should carry the level actually in effect.

Right now the item click handler calls initUi(itemBean.getLevel()) first and only then fires setChatMsgSafeLevel. The observer updates the selection flags whatever aBoolean holds. So on a failed request the bottom view and the list already reflect the new level. The delay-time observer behaves the same way: it calls hideLoading() and then moves the time selection marks without checking the result. The sync-delete switch handler calls setChatMsgSafeLevel with the hard-coded 1<<22. Its comment admits it sends that value "whatever level is shown". That means flipping the switch can reset a user's chosen level on the server.

To fix the first two, I gate the UI changes on success. In the item click path, initUi moves inside the observer after an early return when aBoolean is false, so the view and the selection flags change together or not at all. The delay-time observer gets the same early return after hideLoading(), so the spinner still goes away on failure but the marks stay put.

For the switch, I need the level that is currently applied. I could derive it from the list by finding the selected item, but that relies on the select flags being set in every path, including the initial load. initUi is already where the screen commits to a level, since it chooses the background, title and description. Storing the level in a currentLevel field there keeps the value and the visible state in step automatically. The switch handler then sends currentLevel in place of 1<<22. One edge to check: if initUi has not run before the user toggles the switch, currentLevel is still 0. I probably need to confirm that the initial load calls initUi with the server's level before the switch can be used.

The switch handler already flips localMsgSynchronizeDel before the request and checks !aBoolean afterwards. I leave that rollback logic alone. A test should cover three things. After a failed level request, neither the bottom view nor the list selection changes. After a failed delay request, the time marks stay as they were. Toggling the switch sends the level most recently applied through initUi, not 1<<22.